Local variable names in SignatureProcessor's signing methods are confusing and inconsistent. A SignItem is called takeTask, a ParallelSignItem that carries the whole request is called taskIn, a DetachedSignature is called ctx, and the loop variable over returned items is called result even though it holds an item and the actual TaskResult is fetched from it. Someone reading the code has to keep translating names that suggest the wrong type or role. The methods should use names that describe what each object actually is. There should be no change in behaviour, output, or exceptions thrown.

The signing methods in this class all build a TaskList in the same way. They create a per-item object (SignItem, ParallelSignItem, or CounterSignItem), wrap it in a SigningTask, process the list, and then loop over the returned items and check each item's TaskResult status code. The naming doesn't match that structure. In createSignature and the URI-based variant, the SignItem is called takeTask, and I can't tell what the "take" part is supposed to mean. In createSignature_ParallelP7, the ParallelSignItem is called taskIn. That's misleading because the same method already uses In and Out to mark input and output data, and this object owns both the output and the signed data. The DetachedSignature built in the detached branches is called ctx, which hints at some context object it is not.

The loops are the worst case. They read roughly "for (SignItem result : ...) { TaskResult res = result.getResult(); ... }", so a variable named result has a method getResult. Anyone scanning the status-check code has to stop and work out which of the two is the actual result.

My plan is a pure rename. The item being built becomes task in every method, so SignItem and ParallelSignItem follow the same convention. The loop variables become item, which leaves res as the only thing that means "result". The DetachedSignature becomes detached, after its type and its role in setDetachedSignature. I'm not taking the broader option of pulling the repeated build-process-check pattern into a shared helper, even though the duplication invites it. That would change control flow and how exceptions are handled, and the goal here is readability with no change in behaviour. A rename keeps the review trivial.

The one real risk is shadowing or a name clash inside a method. Before renaming, I need to check that task isn't already used in any of these scopes. The SigningTask is named signTask and the list is processTaskList, so that looks fine. I also need to check that item and detached aren't in use. The boolean parameter is spelled deattached, so detached doesn't collide with it. In the URI-based method, the new SignItem named task is declared inside a loop body that also adds it to signTask, and the later for loop uses item, so the two don't overlap. I also have to be careful not to touch signTask, taskIn (the SignInput), or taskOut in createSignature. Those names remain as they are, and only the SignItem previously called takeTask changes. In createSignature_ParallelP7, taskIn used to be the ParallelSignItem, but from that method's own code I can't see another variable named taskIn there, so renaming it to task is safe.

Nothing outside the class should need updating, because all of these are local variables. No fields, parameters, or public signatures change, and no other files depend on these names.

Since behaviour is supposed to stay identical, the existing signing tests are the check. Attached and detached single signing, the URI batch path, parallel P7 with and without external data, and counter-signing should all produce the same output as before. Any non-zero status code should still surface as a SignatureProcessorException. If any of those paths lacks coverage, the most useful addition is a test that forces a non-zero status and confirms the exception is still raised. The loops whose variables are renamed are exactly the code that performs that check.